The Android glue code compares Build.VERSION.SDK_INT against bare numbers like 11, 22, 21 and 8. It also passes raw strings for intent actions and the number 0 for the preferences mode. These magic values are hard to read and easy to get wrong. Replace them with the platform's named equivalents across the project, and keep behaviour exactly the same.

In this class the clipboard copy is gated on SDK_INT >= 11. isNeedOpenUsageStatsPermission returns "false" early when SDK_INT < 22. startCallPhone builds its intent from the literal "android.intent.action.CALL". Each of these has a framework constant with the same value: HONEYCOMB is 11, LOLLIPOP_MR1 is 22, and Intent.ACTION_CALL is that same string. I'm swapping them in one for one. I'm not moving the checks into a shared helper, because that would change more structure than a readability cleanup needs. The comparison operators stay as they are, so the bounds are unchanged. Keeping >= versus < exactly right is the main thing to watch.

The same sweep covers other files. There are the SDK checks for 22, 21 and 8 (FROYO). There are the PACKAGE_ADDED and PACKAGE_REMOVED filter actions. There is also getSharedPreferences with 0, which becomes MODE_PRIVATE. Files I haven't gone through yet probably still need a look for the same patterns. Nothing here changes at runtime, so a build plus a quick check of the clipboard copy and the call path on an older device and a newer one should be enough.